The Bluetooth GATT session tests check the handshake and PIN decisions but do not pin down how the session treats bad input on the receive side. A response frame with a single altered byte, the app's own sealed request sent back to it, and an X25519 public key that yields a degenerate shared secret should all be refused. A refused frame must also leave the genuine response still readable.

BtgattSessionTest already drives a BtgattSession against a BtGattPeer backed by a StandInDevice: client hello, server hello, sealRequest, then openResponse on the device's answer. What no test pins is the failure path. I want one test that takes a genuine answer, flips the lowest bit of its last byte after Base64 decoding, and expects openResponse to throw BtgattCryptoException. The key follow-up is that the same session then opens the untouched answer and finds "responseCode" in it. That only holds if openResponse moves its receive counter after the frame checks out, not before. I still need to look at the current code to confirm which it does.

In the same test I feed the request from sealRequest back into openResponse. It should fail, because the two directions need their own keys or nonces, so one direction's frame must not open in the other. I also call BtgattCrypto.x25519 with a fixed private key of all 7s and an all-zero public key, and expect BtgattCryptoException rather than a zero shared secret. The device is stopped in a finally block. The key check runs on its own, with no peer needed.